The support dialog's database actions (share, save to Downloads, import) are out of step with the renamed database helpers and settings accessor, so this code no longer lines up with them. Importing a saved backup also does not reliably bring the data back, because it writes to a path built by hand. Saving and then importing should round-trip the app's data.

SupportDialog still calls AppUtils.sendDatabase, saveDatabase and importDatabase and reads the name through AppSettings.getDatabaseName. The helpers it should use are probably now shareDatabase, backupDatabase and restoreDatabase, with getDatabaseFileName, since the new test and LoggerUtils already use the new spellings. I point the three dialog actions at those names and keep everything else as it is. The save action still toasts only when backupDatabase returns true, and a failed save stays silent here.

The real fault is in restoreDatabase. It builds "/data/<package>/databases/<name>" under Environment.getDataDirectory, which may not be the file the app actually opens. I change it to use context.getDatabasePath, the file the backup copies from, so restore overwrites the same file. It still does nothing when external storage is not writable, and copies only if the backup file exists. I add LoggerUtils.hasImportableDatabase, which checks for that same Downloads file. A Robolectric test should fill a table, call backupDatabase, empty the table, call restoreDatabase and check the row is back. Because logback-android needs the Android environment, the plain JUnit tests that log move to Robolectric too.